Two problems on the profile-edit screen, which edits one profile field at a time. First, when the user keeps their current head image and taps done, the screen synchronously loads that image on the UI thread before returning. With no head URL at all, it tries to load the literal text "null". This can stall or misbehave. Second, if the user opens the camera to take a new head photo and then cancels, the screen still tries to crop a photo. Done should return immediately, and a cancelled shot should do nothing.

When the head field is being edited and no new bitmap has been chosen, the done handler falls back to ImageLoader.getInstance().loadImageSync(headbit). This fetches and decodes on the calling thread, which is the UI thread here. When the profile has no head URL, headbit is set to the string "null", so that call is handed a meaningless URI. The headicon view is already showing the current image through the same loader, so its bitmap is probably already in the memory cache. I will look it up with MemoryCacheUtils.findCachedBitmapsForImageUri against the loader's memory cache and return the first match. If there is no match, for example because the image is still loading or the URI is "null", I will return null. I prefer this to moving loadImageSync onto a background thread, because that would make the done button asynchronous for an image already on screen. Whoever receives result code 5 must tolerate a null "head" extra, and that side still needs a look.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch never checks resultCode. A cancelled capture still rebuilds tempFile as "IMGface" in external storage and calls crop. That either crops a stale file from an earlier shot or fails. Breaking out when resultCode is not RESULT_OK fixes this, and the existing hasSdcard guard stays as it is. I will also update the comments near headbit and the camera case to match.

A test should start the screen with medata "1" and choose the camera from the popup. It should assert that the capture intent is ACTION_IMAGE_CAPTURE, mount storage, deliver a cancelled result, and check that no crop activity is started. A second check should confirm that done with no new picture returns without fetching anything.